The alarm log panel's toggle controls are built on a custom toggle button class: active-only filter, auto-scroll, show occurrences and show description. Those controls should be plain standard Swing toggle buttons instead, so the panel depends less on in-house widgets. The panel's behaviour should stay the same, and the buttons should look and act like ordinary Swing toggles. This keeps the panel simpler to maintain and consistent with the rest of the Swing UI.

AlarmLogPanel declares five fields typed as the custom ToggleButton: activeOnlyButton, activeOnlyToggle, autoScrollButton, showOccurrencesButton and showDescriptionButton. I want all five to be javax.swing.JToggleButton, constructed with the no-argument constructor just as they are now. That means importing JToggleButton and changing both the declared type and the constructor call for each field. The ActionButton fields (hiddenToggle, exportButton, eventHelpButton) are a separate custom class and I leave them alone, since the goal here is only the toggles.

The risk is any method the panel calls on these fields that exists on ToggleButton but not on JToggleButton. Examples would be convenience setters for icons, a selected-state helper, or some action binding. I still need to read the rest of the file to check that every call resolves against JToggleButton's API. Usage like setSelected, isSelected, addActionListener and setText is fine. If the import of ToggleButton becomes unused, it should probably go too. There may also be visual differences, such as borders or selected-state painting, that the custom class handled. A test or manual check should confirm that each toggle still flips its state and fires the panel's action handling. It should cover the active-only filter, auto-scroll, and showing or hiding the occurrences and description areas.